The reflective method call in this class resolves java.lang.String through a hand-written class lookup helper and a lazily filled static cache. It also builds its argument and type arrays in several wordy steps. This is dead weight that obscures a simple call. The call should read plainly, with no extra static state, and behave exactly as it does now.

Right now, invoking a method by name with a string argument takes several steps. The code makes a one-element Object array and a one-element Class array separately. It fills the type slot through a ternary that checks the static stringClass field and, if that is null, calls classForName("java.lang.String"), which turns a ClassNotFoundException into a NoClassDefFoundError. Neither the cache nor the checked-exception wrapping does anything useful, because String is always present and String.class gives the same Class object directly. I'm replacing the whole thing with array initialisers, one holding pArg and one holding String.class. Then classForName and stringClass have no remaining purpose in this class.

Before deleting them, I need to search the package for other uses of the package-private classForName and stringClass. They are probably unused elsewhere, but I have to confirm that. Behaviour should not change: getMethod still receives a single String parameter type and invoke still receives pArg. The existing NoSuchMethodException handling stays as it is. A test should check that a named method taking one String is still found and invoked with the given argument, for both the class path (o == c, new instance) and the instance path.